The live room screen no longer builds. The room activity now exposes its state as plain Kotlin properties: the balance-shortfall dialog, the bid flag, the room info, and the owner and master flags. The observer that fills the room from the server response still reaches them through Java-style getter and setter calls. Those calls need to go through the properties so the room compiles again. Entering a room, bidding for the mic, showing the shortfall prompt on error 41324, hiding the follow and up-mic buttons, and following the master must all work exactly as before.

The observer reacts to the live model in two places. On a bid result, error code 41324 opens the shortfall dialog through getYueBuzuDialog(); any other code calls setPaimai(true) and then shows the up-mic success dialog. When room info arrives, it calls setLiveRoomInfo, setOwner (comparing the master's uid with getG_UID()) and then setBottomBtnStatus. After that it checks isOwner() and isMaster() to hide the upMic view, and checks isFans == "1" or isOwner() to hide the follow button. Because the activity now declares these as Kotlin properties, such as `val yueBuzuDialog by lazy`, Kotlin callers have to use property syntax. That is the whole break.

The fix is to rewrite each access as property access: yueBuzuDialog, isPaimai = true, liveRoomInfo = this, isOwner = ..., and isOwner / isMaster in the checks. I am not adding wrapper getters to the activity. The other callbacks split out of it, such as LiveRoomActivityInitViews20, already read activity.isOwner directly, and I want the observer to follow the same pattern. getG_UID() stays a call, and I expect it is a real function rather than a property, which I should check. Ordering matters in one place. setBottomBtnStatus must still run after the owner flag is assigned, and the comment there depends on that.

I am also giving the observer a private way to follow the master, through the same PostFansClickListener the follow button uses, built from activity.liveRoomInfo. Alongside it goes a helper that returns the page's content view, since the follow action needs a View. That needs the android.view.View import. The room test should keep covering the full flow. Clicking follow has to hide the button, and the fans row for this user and master 1 must appear; it is written asynchronously, so the test should await it rather than assert it immediately. A bid must deduct to 90.00 and show "上麦成功，排序第1位", and the order should carry the picked photo.